In form2, the date input's year, month and day boxes have no way to move between one another from the keyboard. When one of them has the focus, the keyboard's accessory bar should offer buttons that jump to the year, month or day box, as other inputs already do. The screen tests should cover this. They should also check that choosing past the maximum in the choice sheet shows the "select max" validation message. Right now those steps are skipped, so a break there would go unnoticed.

Today `settle()` in the screen test only dispatches pre-draw on the decor view, idles the main looper and sleeps, repeated 20 times. That is enough for most transitions, but the choice sheet is a motion layout, and it probably only advances its transition as it is drawn. So after clicking past the limit in the multi-select, the select-max error may never show up in the text tree the test reads. I'll build a bitmap-backed Canvas once, sized to the decor, and draw the decor into it on each iteration. The size is clamped to at least 1 by 1, because the decor can still be zero-sized and `createBitmap` rejects that. Drawing is closer to what a device does than forcing each motion layout's progress by hand.

On the date component, each of the three EditTexts gets a focus listener that hands the view model one inflated accessory view while any of the boxes has focus, and null otherwise. Its buttons call `requestFocus` on the matching box. Checking `edits.any(View::hasFocus)` inside the listener matters. Moving from year to month fires a focus loss and then a focus gain, and the bar must survive that hop rather than flicker off. The accessory layout is a data-binding layout, so a data-binder mapper has to know it. The view model's `setKeyboardAccessoryView` and the container it fills need a look too.

The test should focus `edit_year`, settle, and assert that `keyboard_accessory_view_container` holds exactly one child. That guards against stacking a bar per focus change. It then clicks `btn_select_month` and asserts that `edit_month` has focus. Separately, after clicking "Reading", it asserts the select-max message appears.